The creation hook on service lifecycles is named onEvent, but it is really the one-time "you've been created for this module" call, made with the module's bid when the service is bound. The name misleads implementers into treating it as a generic event callback. It should be named for what it is, consistently across every service.

Today ModuleLookup binds a service by attaching the name to a BaseService and then, for any ServiceLifecycle, calling onEvent(name) followed by shutdown(). The interface declares onEvent(event: String) with a default no-op. Subclasses are inconsistent: some call the parameter event and others bid. Most overrides do the same kind of setup, registering playback, account or sync listeners that onDestroy, release or onUnRegister later removes. So the hook is a creation step keyed by the module's bid, not an event handler. I'll rename it to onCreate(bid) in ServiceLifecycle and BaseService, and the call in ModuleLookup has to move with it.

A rename means every override and every super<...>.onEvent call must change together. In Kotlin, an override that is left behind fails to compile. The exception is a class that declares onEvent without override, which would quietly stop being called, so I should search the project for anything still named onEvent. Comments that name the hook, in ModuleLookup's doc and in ReportActionController, need updating too. The order stays the same: attach, then onCreate, then shutdown. A test should bind a ServiceLifecycle through ModuleLookup and check that onCreate receives the bind name before shutdown runs.